The full-screen video player misbehaves around lifecycle and episode switching. When it is opened from an existing screen, it is always started in a new task. Video events from the shared player manager keep being handled after the screen is gone. A late URL callback for an episode the user already left overwrites the play info for the current one. Each case should now be handled correctly.

Today `newIntent` always adds `FLAG_ACTIVITY_NEW_TASK`. That flag is only needed when the caller is not an Activity, such as an application or service context. Starting from an Activity with it can put the player into a separate task and break back navigation, so I'll add it only when `context !is Activity`. The `VideoEventListener` registered on `getVideoManager()` is probably never removed, since the manager outlives this screen. Its `onVideoEvent` can therefore fire after the activity has ended and act on dead views. Unregistering it would be cleaner, but I'm not sure the manager exposes a removal call, so an `isDestroyed` early return inside the callback is the minimal guard.

In the URL callback, the code already bails out when `currentVideo` is null. It then builds `coursePlayInfo` from `currentVideo` using the `url` that was resolved for whichever video started the request. If the user switched episodes in between, that URL belongs to the old video and gets paired with the new one. Using the captured video instead wouldn't help either, because stale info would still overwrite the current episode's. I'll ignore the callback unless `currentVideo === video`, compared by reference. A test should switch episodes before a delayed callback arrives and check that `coursePlayInfo` is left alone. A second test should fire a video event after `onDestroy` and check that it has no effect.